The notice dialog activities keep the downloaded notice picture in a field named `bitmappp`, and the name says nothing about what it holds. Please give it a descriptive name so the download-and-display flow is easier to read and maintain.

In NewsDialogActivity, the background task's doInBackground downloads the image from CommonUtilities.IMAGEURL plus params[0] into the field `bitmappp`, swallowing any exception. onPostExecute then dismisses the progress dialog and hands that field to imgNotice.setImageBitmap. The field only ever holds the notice image, but its name hides that. I'll call it `noticeImage`, which matches the `imgNotice` view it feeds. The rename changes only the name. A failed download still leaves the field null, and the image view is simply cleared, as the existing comment says.

PuseDialogeActivity has the same field and the same download-then-display pattern, so I'll rename it there too and keep the two activities consistent. I'll also search the project for any other use of `bitmappp` that would need the same update. No new test is needed, since behavior is the same. A build is the real check that no reference to the old name remains.